The command-block staff handler picks its abilities by bare integers everywhere: 1 for the beam, 2 for electrify, 3 for block painting, 4 for projectiles and control, 5 for the shield. The same numbers appear in defaults, `when` branches, disable checks and guards, and their meaning lives only in scattered comments. That makes the code hard to read and easy to break when an ability is added or renumbered. I want every such check to use a named ability identifier, with no change at all to which ability does what in game.

Today the handler reads the selected ability from the staff stack through `method_57825` with `DataComponentTypes.SELECTED_ABILITY` and a fallback of `AbilityDataComponent(1)`. It then compares the result against literals: `heldStaffAbility(player) != 3` in the surface-selection functions and the floor-maker guard, `!= 4` in the control-mode tick, `!= 5` in the shield mount whitelist, `isAbilityDisabled(1)` and `isAbilityDisabled(2)` for bound beam and electrify, and `when` branches keyed on 1 through 4 in the tick dispatcher, the tree-key builder and use-on-block. The numbers only make sense through comments like "4 = control ability" or "ability index 2 is the electrify switch".

The problem is that the meaning is spread across dozens of sites. The default fallback repeats `AbilityDataComponent(1)` in at least seven places. Each place silently assumes that ability 1 is the beam. If one of them drifts, a staff with no stored ability could act differently depending on which code path reads it. I plan to name the five values once: `ABILITY_BEAM`, `ABILITY_ELECTRIFY`, `ABILITY_BLOCK_PAINT`, `ABILITY_PROJECTILE` and `ABILITY_SHIELD`. Then I replace every literal use with them, including the defaults passed to `AbilityDataComponent`. I still need to look at where these constants live, or whether they already exist. They have to be reachable from both the companion and the instance methods, since `Companion.heldStaffAbility` and plain `heldStaffAbility` both appear.

I considered switching to an enum. The data component stores an `Int` and `isAbilityDisabled` takes an `Int`. `heldStaffAbility` returns `Int?`, and `disabledModeForUse` receives `selectedAbility` as an integer. An enum would force conversion at every boundary and probably touch serialization and other files. Integer constants keep the stored format and every signature as they are. They should be `const val` so the `when` expressions keep their compile-time meaning, and a duplicated branch value would still be noticed.

The key edge case is the default. A stack without the component must still resolve to the beam, so `AbilityDataComponent(ABILITY_BEAM)` has to carry exactly the value 1. In `reconcileBeamReach` the non-staff fallback is a literal 0, which is not an ability. I leave it alone rather than invent a "none" constant. Nullable comparisons also need care. `heldStaffAbility` returning null must still fail `== ABILITY_BEAM` and pass `!= ABILITY_BLOCK_PAINT`, which holds as long as the constants are plain `Int`. The client branch of use-on-block reports success for electrify always, and for block paint unless a paint mode is active. That logic must read the same after renaming.

A few comments still say "ability 3" or "ability 1", and the control-mode comment still says "4 = control ability" beside what will become `ABILITY_PROJECTILE`. They stay accurate numerically. The control-mode check comparing against the projectile slot is right, because control mode belongs to ability 4. I keep the rename mechanical and do not reshape any guard, so that reviewing it reduces to checking that each literal maps to the correct name.

A test should pin behaviour, not names. It should confirm each constant's value: beam 1, electrify 2, block paint 3, projectile 4, shield 5. A staff with no ability component should still tick the beam and keep beam reach. Ability 3 with FILL mode should keep the fill preview, and any other ability should remove it. Switching away from ability 4 should still clear control mode. Use-on-block should dispatch electrify and multi-block placement exactly as before.